When the storefront.url system property is set, only the client configuration request is redirected, and only by matching one hard-coded host. Other fixed service addresses that the configuration doesn't supply should also be redirectable to that origin, keeping their path and query, so the app can run against a local or test storefront.

Today ConfigurationRepository reads storefront.url itself. When the property is set, it calls replaceFirst on the config URL, swapping the literal production origin for the property value with any trailing slash trimmed. That only works while the URL begins with exactly that host string. Copying the same pattern to every other fixed address would spread host literals around and break silently whenever a host differs. So I'd put one origin-swapping helper in ServerUrlBuilder, next to the other URL builders. It finds the first '/' after "://" and keeps everything from there onward, meaning the path and the query. It puts the property value, minus any trailing slash, in front. When the property is unset, it returns the URL unchanged. The repository then calls the helper instead of carrying its own logic.

There are edge cases to handle. A URL with no path at all gets a bare "/". The helper assumes an absolute URL with a scheme. A query that follows the host directly, with no slash, would be lost, so I'd keep inputs to URLs that have a path. Tests should cover the unset property, a trailing-slash origin, keeping both path and query, and a host-only URL. Each test should clear the system property afterwards.